The custom views in this library carry small bits of noise that make them harder to read. View lookups cast the result of findViewById to the target type even though the generic return type already infers it. Some methods copy a field into a local alias and then use the alias throughout. Theme-attribute arrays have throwaway names like attrs2 and array2. I want these cleaned up across the affected views with no change in behaviour, so the code reads directly and the leftover noise stops spreading into new code.

In BorderedTextInput the constructor fetches four child views after recycling the attributes: textInputLayout, editText, passwordButton and iconView. Each result of findViewById is cast explicitly to TextInputLayout, TextInputEditText, TextView or ImageView. findViewById is generic on the platform and support levels this code builds against, and the fields already declare their types, so the compiler infers the target type. The casts add nothing except the chance of them drifting from the field type. I plan to drop them and leave the assignments as they are. The comment saying these lookups must run before updateIcon and applyInputConfig still holds, because the order does not change.

applyInputConfig starts by copying the editText field into a local called newEditText, then uses only that local. The name suggests a fresh view is being built or swapped in, but nothing is. It is the same reference, and the method never reassigns the field in the lines I can see. Using editText directly makes it clear that the method configures the existing field in place. The calls stay identical: setSaveEnabled(false), the input type and key listener per case, setupPasswordButton for the password variant, setImeOptions, and the hint placement that depends on iconLeft. Only the receiver's name changes. I am not reordering anything or touching the switch, the hint flags, or the maxLength filter code further down.

The same cleanup applies to the sibling views. BottomNavItemView and RowView have the same redundant casts on their lookups. MultiLineRadioButton casts lookups made through rootLayout.findViewById, and the generic form covers those too. RowView's updateViews shadows iconLeftView and iconRightView with locals copied from this., which is the same aliasing pattern, so those locals go and the fields are used directly. The theme-attribute TypedArrays named attrs2 or array2 become themeAttributes in each place. That name says what the array holds, selectableItemBackground or its borderless form. It also no longer reads as a second copy of the styleable attributes array, which is recycled just above in BottomNavItemView's constructor and just below in MultiLineRadioButton's. Each one is still recycled right after reading the resource id, and I keep that ordering.

The one alternative the code itself hints at is keeping the local alias for brevity or for a possible future reassignment. No such reassignment exists, and the alias's name already misleads, so removing it is the better choice.

On edge cases, a removed cast could hide a mismatch only if a layout id pointed at a view of a different class. With inference, that still fails at the assignment as a ClassCastException at runtime, exactly as the explicit cast did. So behaviour matches even in the failure case. The shadowing locals in RowView were read-only copies, and every use now reads the same field, so nothing observable changes.

There is no new behaviour to test. The existing tests or a quick inflation check should confirm that each view still inflates. BorderedTextInput still needs to apply the input type and key listener for number, decimal, password and email. The hint should still land on the edit text when iconLeft is set and on the layout otherwise. The row icons should still toggle visibility. The other files in the set probably need a look for the same cast and alias patterns so the cleanup stays consistent.